The floating audio window reads and writes its SharedPreferences with a bare literal 0 as the mode argument. This happens where the drag position is saved, where it is read back when the window is shown, and where the theme code is read from the shared "common_sp" store. Readers have to know that 0 means private mode. Lint also flags the magic number. I want these calls to state the intended access mode by its name. Behaviour, keys and file names must stay exactly the same.

There are three getSharedPreferences calls in this view, all on JNTVApplication.getAppContext() and all passing a raw 0 as the mode. The touch handler opens "AudioDragPositionName" and writes mWindowParams.y under "AudioDragPosition" on every move. The show path opens the same file and reads that key back. A value of zero or less there means the window falls back to centring. The show path then reads "qi_yi_theme_type" from "common_sp" to decide between grey and normal rendering.

The literal 0 has the same value as Context.MODE_PRIVATE, so swapping in the named constant changes nothing at runtime. The preference files, keys and defaults all stay the same. Any position or theme already stored is still found. I'm not touching the other modes, which are deprecated. I'm also leaving the repeated file-name strings alone, since that would be a separate refactor. Pulling the lookup into a helper isn't worth it for three call sites where the only issue is readability. The file must import android.content.Context. The view's constructors probably already take a Context, so the import is likely there, but I should check that it compiles.

A test could write a y value through the drag path and confirm that showFloatWindow puts the window at that saved y. It could also set "qi_yi_theme_type" to 2 in "common_sp" and check that the window renders grey. Both results should match what the code does now.